The VIP membership card in app.ui2 no longer builds. It still reads the old member names on the VIP state and its snapshot and day records. It also refers to a button-label lambda and a click-action lambda that are no longer reachable from it. The card should compile against the current names and keep its behaviour. The badge, today's claim status line, the progress bar, the claim message and error, and the button's enabled state, action and label should all work as before. The membership card should render again and the module should build.

The card lambda draws several things from a VipUiState. It shows a badge when showActions is true and the snapshot counts as active. It looks up today's entry in the day-record list and builds a status string. A claimed record gives one of two "claimed today" texts, split on type "svip". Failing that, the synced flag chooses between "not claimed yet" and "syncing". While the state is loading it shows a linear progress bar and disables the button. It shows any claim result. Last, it builds a Button whose onClick is a remembered lambda taking showActions, onClaim and onSubscribe, with a composable label that takes showActions. Every one of those reads uses a name the state and helper classes no longer expose, so the file fails to compile.

The fix is a straight remap, not a redesign. The day-record list is now records. A record's claimed flag is now active. The synced flag is fresh, loading is busy, and claimResult is result. The snapshot no longer gives a bare active field to test; the check I need is isValid(). The click lambda is now GradeTapLambda, with the same (showActions, onClaim, onSubscribe, 0) constructor shape. The label lambda is LyricDockButtons in app.account.ui, built with (showActions, 6), so the import changes from app.buttons.ButtonLabelLambda to that class. I keep the remember keys, the composable-lambda keys and the $changed flag values as they are. Only the names change.

I could wrap the state in a small adapter that keeps the old names. That would add a layer over a class the rest of app.ui2 already uses under its new names, and the neighbouring lambdas are being moved onto the new names too. So I call the new members directly. The one spot that needs care is the snapshot. isValid() may check more than the old active field did, such as an expiry. If it does, the badge could hide in cases where it showed before. I should read its body before I call this purely mechanical. The comment above the check should still hold: a signed-out view never shows the badge.

The status line depends on the renamed record flag meaning the same thing as the old claimed flag. The precedence stays the same: a claimed record first, then the sync flag, then the fallback, and an unclaimed record for today counts the same as no record. If active on a record meant "membership in force" and not "claimed today", the text would be wrong, so I need to confirm the field's meaning in the record class. I also leave the today-lookup loop as it is, since this change only touches the list's name.

busy now drives both the progress bar and the button's enabled state, in the two places that read loading before. I have to change both, or the bar and the button drift apart. result keeps the rule that the claim message and the error are independent and can both show in one pass.

A test should set up a state with a valid snapshot and showActions true and check that the badge appears. It should check that showActions false hides it. For the status line it should cover today's record active with type "svip", active with another type, missing with fresh true, and missing with fresh false, and check each string. It should check that busy true shows the bar and disables the button. It should also check that tapping the button calls onClaim or onSubscribe according to showActions, as the old lambda did.